Building the variable menus fails with a NullPointerException if the variable list file can't be parsed. It also fails if a variable entry leaves out the optional "settable" or "defaultOn" attribute. A missing or bad file, or a missing optional attribute, should just mean the default behaviour.

When variableList is non-null, VariableMenuGenerator parses it with parser.parserXMLFile and immediately iterates this.varlistEle.getChildren(). If parsing yields null, that loop throws a NullPointerException. It also calls .equals on the result of getAttributeByName("settable") and, further down, getAttributeByName("defaultOn"). Both attributes look optional in practice, so an entry without them probably gets null back and crashes. I will guard the loop with a null check on varlistEle. I will flip each comparison so the literal is the receiver ("yes".equals(...), "no".equals(...)). Then a missing attribute reads as "not settable" and "not turned off", which matches the existing comment that menus stay on unless the option turns them off. Flipping the comparison is less noisy than adding separate null checks, and the behaviour is the same.

Other places in the file that read attributes, such as "name", may need the same look. It is probably worth checking what parserXMLFile does on a malformed file. Tests should cover a null parse result, an entry without "settable", and one without "defaultOn", and check that its menu stays visible.